The hook names on BaseDialog do not say what each step does. initBinding also sets the content view, initListener does more than attach listeners, and initWindowParams only tweaks the window attributes. We want clearer lifecycle hook names used the same way by every dialog subclass, so new dialogs are easier to write and read.

Every BaseDialog subclass overrides four hooks. initWindowParams receives the WindowManager.LayoutParams and may adjust them. TwoButtonDialog uses it to set the width to the screen width minus 40dp. initBinding inflates the view binding and calls setContentView. initListener wires click handlers on the views. initData fills the views, for example with the imageUrl handling here. The names read as generic "init" steps and hide these roles. I am renaming them to adjustLayoutParams, initDialog, initViews and loadData. I am renaming rather than adding new hooks beside the old ones, because keeping both would leave two competing sets of names.

Because these are @Override methods, the abstract declarations in BaseDialog and every subclass (AskBindDialog, UnknownSourceDialog, InstallGuideDialog, CommonDialog, CashSuccessDialog and the others) have to change together. Any subclass I miss would stop compiling. The method bodies stay as they are, so behaviour should not change. The call order inside BaseDialog still needs a look to confirm it is kept. A test should show each dialog still gets its width, content view, listeners and data.